The plan header and the reminder work out the cleaning day (a week before 1 November) through a vaguely named helper in a separate date class. This date should come from one clearly named place next to the other visit-plan date steps, so both screens agree.

Today the plan header sets cleaningDay to o0.DateFormatter.minusDays(this.novemberFirst) when at least seven days are left. Otherwise it sets it to novemberFirst minus max(left, 0). The comment says this means "a week before", but the name minusDays does not say how many days. The reminder notifier calls the same helper for its appointment date. Meanwhile dates.DateFormatter already holds the 1 November steps. I am giving it a cleaningDay(novemberFirst) that subtracts 7 days, so the rule lives in one named method. Both callers switch to it. Renaming the existing yearStart and moveForward to novemberFirst and nextYear reads better, and ExportUtils and GraveStore need updating for that. GraveActions also moves to dates.DateFormatter.formatIso.

I leave the left < 7 branch alone, including the clamp at zero, and I add the dates import. A test should pin cleaningDay(2025-11-01) to 2025-10-25. It should also check that the header still falls back to novemberFirst minus left for 0–6 days left, and to novemberFirst itself when left is negative. Whether the old o0 helper is still used elsewhere needs a look before it goes.